The chip settings loaders take inconsistent input types. In this factory every load method (loadBase, loadLocate, loadBarcode, loadLog, loadVisual, loadChip, loadImage, loadSecurity) expects a ChipSession. Yet some settings classes it builds, such as BeepSettings and ChipSettings2, load from a DataStream, and the sibling factory interface SettingsFactory2 also uses DataStream. Callers cannot feed one kind of source to all of them. All settings in this package should load from a Jackson JsonFactory, so that one JSON-based source works through every factory method and settings constructor, and the factory signatures agree with the classes they create.

Right now each load method in this factory takes a ChipSession plus a name and passes both straight to a concrete settings constructor. loadBase builds DefaultDataToSendSettings, loadLocate builds LocateSettings, loadBarcode builds BarcodeSettings, loadLog builds LogSettings, loadVisual builds VisualSettings, loadChip builds ChipSettings, loadImage builds ChipSettings2 and loadSecurity builds BeepSettings. The factory does nothing else with the parameter; it only forwards it.

The problem is the type of that source. LocateSettings, BarcodeSettings, LogSettings, VisualSettings and ChipSettings take a ChipSession, but BeepSettings and ChipSettings2 take a DataStream. The SettingsFactory2 interface also declares its load methods with DataStream. So the package has no single input type. I want every settings constructor and every factory method to accept a JsonFactory. That lets one JSON source drive all of them, and forwarding from the factory type-checks for every class.

I considered keeping ChipSession and writing adapters, or adding JsonFactory overloads next to the old signatures. Both leave two load paths to maintain, and the factory would still need to pick between them. Switching the parameter type everywhere is simpler, and no load method here has any logic that depends on the source type. I keep the parameter name session in this class to keep the change small, even though the name no longer fits the type well. SettingsFactory2 is being brought into line too. Its load methods become loadBase, loadLocate, loadBarcode, loadLog, loadVisual and loadChip with JsonFactory, and its create methods are renamed to match, such as createBase and createLocate.

All of these constructors forward to super(source, name, logger) in AbstractSettings. So that constructor must accept a JsonFactory, and I still need to check how it reads the name from it. DefaultDataToSendSettings needs the same constructor change, and the interface this class overrides must declare JsonFactory. The class implements an interface in its own package whose qualified name starts like its own, and a class cannot implement itself, so I'll confirm which declaration the @Override targets. Every caller that passed a ChipSession or DataStream must now supply a JsonFactory. The documentation for ChipSettings2 says a failed load throws DocReaderException and never hands back a partly loaded instance, and that must hold with the new input.

Tests should call each load method with a JsonFactory and a name and check that it returns the expected concrete class. They should also check that a source missing the named data raises DocReaderException rather than returning an object, especially for ChipSettings2 and BeepSettings, whose input type changes from DataStream.